In the admin tests, the card terminal is disconnected from the admin screen only by a stop tap at the very end of each test body. If an earlier wait or assertion fails, that tap never happens, and the terminal stays connected into the next test, which can then fail for reasons of its own. The disconnect should happen after every test, whether it passes or fails.

Today the StaffTest base class has an @After method, restoreShift, which puts the KKT shift back through needShift. The three AdminTest cases that drive the UCS terminal (the encashment one, the receipt copy and the full report) each end with tap(R.id.btnStop). That call comes after the assertTrue checks and the 30-second waitFor, so any failure or timeout skips it. The admin screen is then probably still talking to the terminal when the next test starts. Moving the stop into the shared @After covers every exit path, and any later staff test that opens the admin screen gets it too. I'll rename the method to cleanUp, since it now does more than restore the shift.

The teardown can't assume the admin screen is showing: a test may have failed before reaching it, or may have navigated elsewhere. So I'll press btnStop only when fragment() is an AdminFragment. I'll use performClick on the view rather than tap, because tap probably waits or asserts in ways that could fail at teardown. I'll wrap the whole thing in runCatching so a missing view or an error during cleanup doesn't hide the test's real failure. The shift restore runs first, so it still happens whatever the stop does. Once this is in place, the trailing tap(R.id.btnStop) calls in the three tests should come out. To check it, I'd run those admin tests in sequence and force one of them to fail partway, so the next one starts against a terminal that has been disconnected.